Clean up the top screen's mark-read and retry actions. Both fetch the fragment's companion into a local variable that is never used, and mark-read casts the state value to a type it already has. This clutter obscures what the actions actually do, so tidy it without changing behaviour.

In IxnenixTopMarkReadAction.invoke, I see it take IxnenixTopFragment.Companion into a local called companion and then never touch it. Everything after that goes through fragmentRef: it gets the view model, reads its uiState as a MutableStateFlow of IxnenixTopViewModel.State, and casts getValue() to IxnenixTopViewModel.State. The flow is already typed with that parameter, so the cast does nothing, and reading Companion does nothing either. IxnenixTopRetryAction has the same unused companion local just before it calls updateAllServices through the view model's contents action creator. The simple fix is to delete both locals and the cast. I don't want to fold these actions into the fragment or the companion, because that would change more than the cleanup needs.

The loading guard on isLoadingVisible() and the retry call should keep exactly the same behaviour. The only risk is if reading Companion caused some class-initialisation side effect the actions rely on. That seems unlikely for a plain read, but I should still look at the companion's setup. A test should pin down that mark-read does nothing while loading is visible, and that retry still calls updateAllServices.